Confirming the exit should log the user out of Facebook. Today that only happens if a Facebook share delegate was ever stored, so a user who never started a share stays logged in after confirming the exit. The active Facebook session should be closed and its token cleared whether or not a share is running. Separately, when the AdWhirl banner layout is destroyed, the DFP banner it is showing should be destroyed with it (J47), so it does not outlive its layout. Both behaviours need regression coverage.

In KMFacebookShareManager, logOutFacebook() wraps the whole logout in a check that delegateReference is non-null. Only inside that check does it fetch Session.getActiveSession() and call closeAndClearTokenInformation(). So the session survives the exit whenever no delegate reference was ever stored. That is the normal case for a user who logged in but never shared. The delegate has nothing to do with whether a session exists, so I am dropping that guard and keying the logout only on there being an active session. I am keeping the null check on the session itself, because an exit with no Facebook login at all must stay a no-op. I considered registering a dummy delegate at login instead, but that hides the real condition, and it would still miss sessions opened some other way.

For the test I build a Session through Session.Builder on the test activity and set it active. I open it for publish and idle the main looper so it reaches the opened state. Then I set delegateReference to null explicitly, since that is exactly the failing path, call logOutFacebook(), and assert the session is no longer opened. I reset the active session to null afterwards so later tests do not inherit it.

The second test covers J47. I create an AdWhirlLayout with a key and idle the looper so it places its banner. I take the first child as a PublisherAdView, call destroyAdLayout(), and assert the banner reports itself destroyed. Whether destroyAdLayout() currently reaches the child banner still needs a look in the AdWhirl code. The test also depends on the banner being the layout's first child, and on the test environment supporting isDestroyed(); I should confirm both.